The home screen's fragment-result handler depends on helper types whose names are unclear: a two-argument callback interface, a null-check routine whose message comes first and value second, a shared "no result" object and a two-value holder. Nobody can tell what the handler implements, what it returns or what it passes to the rating call without looking elsewhere. The handler should use the standard Kotlin runtime types for all of these, the same way the checkout, login and rating-action handlers are being converted. Behaviour for every result kind must stay exactly the same.

Today BundleResultHandler implements V7.c_2 and switches on `kind`. Kinds 0–4, 6, 10 and the default case call `homeFragment.O()` when the bundle's "isDismissed" flag is set. Kind 5 checks "personalizedTitle" and refreshes the personalized title. Kind 7 checks "memberLibrarySwitched", calls `O()` and then `reloadHome(false, true)`. Kind 8 checks "isRead". Kind 9 reads a ShelfRowItem and, when it has an id, calls `rateItem` with an `I7.i_2` built from the id and the user rating, which defaults to 0.0f when there is none. Every branch calls `W7.j_2.f(name, value)` as a null check and returns `I7.q_2.a`. None of those names say what they are, so the class is hard to read and hard to reason about.

From how they are used, these names probably stand for Kotlin's own Function2, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and Pair. Sibling classes point the same way: the rating action swaps `V7.a_2` for Function0 and a thrown `I5.w_2(0)` for NoWhenBranchMatchedException. I'll refer to the standard types directly. I could add local wrappers with clearer names around the existing helpers, but that would leave two vocabularies for the same concepts. Using the runtime types also makes the handler fit naturally wherever a Kotlin lambda of two arguments is expected.

The null-check conversion needs care. The old helper takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped while keeping its exact name string, such as "this$0", "<unused var>" and "bundle", so failure messages stay the same. Kind 9 is the only branch that checks `requestKey` and `bundle` itself; the other branches leave that to `ValueUtils.getBundleBoolean`, and I'll keep that split.

For kind 9, Pair takes objects, so `id.longValue()` and the float rating get boxed into Long and Float. That probably matches what the old holder received. Whether `rateItem` now declares a Pair parameter still needs a look. So does whether HomeFragmentAction and CaseFunction, which it also receives, match the callback types `rateItem` expects after the sibling conversions. The method this class overrides must be `invoke` with two Object parameters to satisfy Function2, as DeferredRatingAction's `a()` becomes `invoke()`. I need to confirm its name in the part of the file outside the switch. Any place that registers these handlers as V7.c_2 also needs a look so it accepts Function2.

Edge cases stay as they are. A missing ShelfRowItem or a null id still skips the rating call. A null user rating still sends 0.0f. Flags that are absent or false still do nothing. Kind 7 still dismisses before reloading. Kinds 0–4, 6 and 10 already behave the same as the default case, and I'm not merging them here, because the point is a like-for-like conversion.

A test should pin the behaviour rather than the types. For each dismiss-type kind, "isDismissed" true triggers `O()` and false does not. Kind 5 and kind 8 call their view-model methods only when their flag is true. Kind 7 produces `O()` followed by `reloadHome(false, true)`. Kind 9 with id 42 and no rating sends a pair of 42 and 0.0f, and with no id makes no call. Every invocation returns `Unit.INSTANCE`. A null fragment should fail with the "this$0" parameter name.